The fold toggle handler in the web fragment, and its sibling click handlers, are typed against opaque base types and helpers named e6.f_2, d6.l_2, x3.e_2 and x5.f_2. Nobody can tell what contract they fulfil. They should read as ordinary Kotlin single-argument lambdas so the code is understandable and maintainable, with the fold behaviour unchanged.

FoldClickHandler currently extends e6.f_2 and implements d6.l_2. It overrides a method c(Object). That method null-checks the clicked ImageView through x3.e_2.k, toggles the fragment's fold state and returns x5.f_2.a. From their shape, these look like the Kotlin stdlib's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The sibling handlers (AdCloseHandler, CategoryClickHandler, QuitPopupHandler) use the same pattern, so I am moving them all together. I am changing only the type references, not rewriting the handlers as Kotlin lambdas, because that keeps the fold logic untouched.

Renaming c to invoke is the delicate part. Callers probably invoke the handler through the Function1 interface, but any caller that calls c directly still needs a look, because it would stop compiling. The fold toggle body, restoreFold, the icon swap and hiding banner_ad stay as they are. A test should click the fold icon twice. The first click should set the fold and hide the banner. The second should restore it, and each call should return Unit.INSTANCE.